When I assign the language-toggle key in the settings screen by pressing Ctrl+K, that same keypress also switches the language right away, because Ctrl is still held. Assigning the key should only set it, on both NeoForge and Fabric. The switch should come only on the next real press.

The config screen's key handler stores the pressed keyCode into Config.toggleKey (Escape excepted) and saves. On the next client tick, the toggle logic sees the new key down with Ctrl held. Its edge detector, toggleWasDown, still holds the state from before the key was bound, so it reads this as a fresh press and switches the language. The NeoForge tick handler and the Fabric tick handler both behave this way.

I'll have the screen set a shared static flag when it assigns the key. Each tick handler checks the flag first, clears it, and forces toggleWasDown to true, so the held key counts as already pressed and a real release is needed before it fires. I could try to reset toggleWasDown from the screen directly, but toggleWasDown probably lives separately in each loader's handler. A flag on LangSwitch is visible to both, so Fabric needs the same small check.

Tests should press ctrl+K to assign the key and assert that the language is unchanged and the label reads "Toggle: Ctrl+K". Later ctrl+K presses should still switch to the target language and back.